On the exercise screen, when the mileage figure gets long (5 to 9 characters, such as "12.345"), or when the hours, times or welling values reach 5 to 9 characters, the text is meant to shrink so it fits. Instead it grows, and on high-density phones it becomes huge and overflows its box. The shrinking should give the intended sizes of 28/12 and 22/10 for mileage and its km label, and 14 or 10 for the three stat fields, at the same physical size on every screen density.

In ExerciseActivity, mTvMileage and mTvKM are resized once the mileage string is long. Lengths of 5 or 6 characters get 28 for the number and 12 for the label. Lengths from 7 to 9 get 22 and 10. The hours/times/welling block works the same way. If any of the three texts is 5–6 characters long, all three go to 14. If none is 5–6 but any is 7–9 characters long, all three go to 10. Every call is written as setTextSize(DensityUtil.dipToPixels(this, N)), so the value passed is already in pixels.

The single-argument TextView.setTextSize(float) reads its value as scaled pixels, not pixels. Android therefore scales the number a second time. On a density-3 screen, 28 becomes 84px in dipToPixels, and TextView then treats that 84 as 84sp. The text ends up about three times larger than intended. The bigger the density, the worse it gets, which is why the "shrink" makes long values overflow.

The fix keeps the pixel conversion and tells TextView the unit by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import. There is a simpler option: drop dipToPixels and pass COMPLEX_UNIT_DIP with the raw number. Keeping PX plus the existing helper is the smaller edit and leaves the intended dp values visible in the same helper calls. Either way the numbers stay dp, not sp, so the user's font-scale setting does not affect these adjusted sizes. That matches what the current helper call expresses. If these views are sized in sp in their layout, switching sizes would look slightly inconsistent under large font scales; that is worth a look in the layout, but I won't change it here.

The length thresholds stay exactly as they are. Outside those ranges the text size is not touched, so a value that shrinks and later gets shorter probably keeps its reduced size. That behaviour is unchanged by this fix. I should also check whether DensityUtil.dipToPixels returns an int. That is fine for the float parameter, but rounding may leave a fraction-of-a-pixel difference. Other places in the project may make the same setTextSize(dipToPixels(...)) mistake, and a search is worthwhile, though only this file is in scope.

A test should set a mileage such as "12.345" and check that mTvMileage.getTextSize() equals 28 times the display density, and mTvKM 12 times it. For a 7–9 character value the expected sizes are 22 and 10. The three stat fields need the same checks at 14 and 10. Running under more than one density confirms the text no longer scales twice.